The setUp comment in BackendRepositoriesTest misleads. It says the attested token is "kept as the app's startup step keeps it", which suggests the startup step runs in this test. It doesn't. Readers need the comment to say the test stores the token itself because no startup step runs.

In setUp, the test starts a StandInBackend, points Retrofits at its base URL, and attests the device with the backend's App Check token. It then reads the token from PlayIntegrityAppCheckProviderFactory and puts it into `stored["appCheck"]` as a BririvikAppCheckToken. The current comment says the token is "kept as the app's startup step keeps it". That can be read as if the startup step itself keeps it here. In this plain JUnit test nothing like the app's startup runs, so the test writes the token by hand into the place where that step would normally put it.

I'll reword the comment to say two things: the token goes where the startup step would store it, and the test does this because it runs no startup step. The code stays as it is, and only the comment text changes in this file. No other files change alongside this one. No test behaviour shifts, so no new assertion is needed.